The gallery view model's "current bucket id" does not hold a bucket id. It holds the id of the image the user last opened or paged to. Every caller compares it against an image's id or uses it to find an image's position, yet the name, parameters and local flags all say "bucket". This invites bugs, such as comparing it against a bucket's id. Rename the concept and everything that reads or writes it so the code says "current image". Behaviour must stay exactly the same.

In GalleryFragment the bucket branch of the image list handling walks the list and keeps Image items whose getBucketId matches fragment.bucket's id. It then sets foundMatchingBucketId when an item's getId equals getViewModel().getCurrentBucketId(). If no such item is found, it calls enableSelectionMode. The shared-element lookup also passes getCurrentBucketId to adapter.indexOfImage. In both places the value is compared with an image id, and in the pager it is set from imageAt.getId(). So it is an image id in everything but name. The trap is the list filter, where a real bucket id sits right next to this one.

I'm renaming the accessors to getCurrentImageId and setCurrentImageId rather than adding aliases. Keeping the old name alive would preserve the confusion. Inside GalleryFragment the local flag becomes foundCurrentImage. The branch and its enableSelectionMode call keep their meaning. Only the identifiers change, and the comparisons, the 0L defaults and the null checks stay as they are.

Every caller has to move together. That covers GlideImageListener's two callbacks, ImageGalleryFragment2's page listener, the "f" tag lookup and the position restore, and ScrollToSelectedListener. GalleryAdapter's indexOfImage, openImageTransition, onBind locals and toggleSelection parameter should also use image naming. The view model's field and accessors probably need the same rename, and that still needs a look. Tests should confirm that opening an image and going back still scrolls to and transitions from the right cell. Selection mode should still turn on only when the current image is missing from the bucket.